Ad IDs longer than 32 hex characters after removing dashes get cut to 31 characters instead of 32, producing a malformed ID. Also, a callback registered while init is finishing can be left waiting and never notified. Both should behave correctly.

The normalizer strips dashes and pads or truncates to 32 characters. The padding branch is fine, but the too-long branch calls withoutDashes.substring(0, 31). That keeps 31 chars, one short of the 32 every other path yields. Its comment even documents "first 31 chars", so I'll fix both to 32. A test should check that a 40-char input comes back as exactly its first 32 characters. It should also check that a dashed 36-char UUID and the short "abc" case are unchanged.

In the init completion path, notifyPending(synchronousResult) runs before initInProgress.set(false). A register call that lands after the queue is drained but before the flag clears probably sees init still in progress and enqueues itself. Nothing drains that queue afterward, so its callback is stranded. I'll clear the flag first, then notify, so the late arrival either triggers its own init or gets drained. A concurrency test should pin down that no callback is left pending.